The album list screen has two problems. Asking the activity for its album list fragment returns the wrong pager page, so callers get a different fragment or a failed cast. Also, when the activity is destroyed before the sync service connects, or after it disconnects, the bind to the sync service is never released. This leaks the connection. The fragment lookup should be correct, and every bind should be undone exactly once.

Right now getAlbumListFragment casts the pager adapter's fragment at index 2 to AlbumListFragment. The album list is probably the page at index 1, so the lookup should use that index. I still need to check the PagerAdapter's page order to confirm this. The teardown has a related bookkeeping bug. It calls unbindService only when mSynchronizeManager is non-null. That field is set only once the service connects, and the field's comment suggests it is cleared again on a disconnect. So if the activity dies before onServiceConnected runs, or after the service drops, the bind made in onCreate is never released and the ServiceConnection leaks.

Tying unbind to the manager reference is the wrong signal, because the bind is held from the moment bindService succeeds whether or not the service is connected. I'll keep a separate flag set from bindService's return value. If the call returns false, I'll leave the flag false. The teardown will check the flag, clear it, and then unbind, so a second teardown call can't unbind twice. Tests should cover three cases: destroy before connect releases the bind, destroy after a disconnect still unbinds, and the fragment lookup returns an AlbumListFragment.